This payment state checker, and several lambda and handler classes used with it, call helpers with unclear names. Constructor argument checks go through `ya.k_2.f`, and finished coroutine paths return `ka.y_2.a`. Anyone reading or debugging the checker cannot tell what these calls do without tracing them. A code comment even says "y_2.a returned". I want these call sites to refer to the standard Kotlin runtime types directly, so the null checks and the "finished" value read for what they are. Runtime behaviour must stay exactly the same.

Today the `PaymentStateChecker` constructor calls `k_2.f(value, "name")` on each of its eight arguments before assigning fields. The state-check method starts one flow, either `collectPaymentState` when `longPollingStateManager.pollingMode == 2` or the polling path. It returns the flow's result if that equals `COROUTINE_SUSPENDED`. Otherwise it returns `y_2.a`. These are probably Kotlin's parameter null check and the `Unit` singleton under names that are unclear. I need to confirm that before swapping anything. `k_2.f` should throw for a null argument and report the parameter name. `y_2.a` should be the very same object as `kotlin.Unit.INSTANCE`, because callers of suspend-style code may compare against it by identity.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. I will use `Intrinsics.checkNotNullParameter` in the constructor and return `Unit.INSTANCE` from the finished path. I will also update the comment that names `y_2.a`. One alternative is to rename the alias classes or wrap them in readable helpers. That would still leave a layer between the reader and the real runtime calls, and it adds indirection for no gain. I also leave the `pa.a_2.COROUTINE_SUSPENDED` reference alone here. That one is a different concern, and it does not need touching for this cleanup.

The same substitution applies in the timer, dialog, recents, contact-load and navigation lambdas. There, `k_2.c` probably maps to `Intrinsics.checkNotNull`, and `k_2.e` to `Intrinsics.checkNotNullExpressionValue`. I need to verify each mapping rather than assume it. Imports of `ya.l_2` and `xa.c_2` stay, because those are base types the lambdas extend or implement. I should also search the rest of the project for remaining uses of `ka.y_2` and `ya.k_2`, so that no file keeps a mix of both forms.

A test should pin down three things. First, constructing the checker with a null argument fails with an exception that names that argument. Second, the state-check method returns `Unit.INSTANCE` by identity when the chosen flow completes, and passes through the suspension marker when the flow suspends. Third, both paths behave this way, with `pollingMode` equal to 2 and not equal to 2.